Several Compose call sites still cast their remembered two-argument lambdas to the project's own BinaryInvoker type. The composables and effect helpers they feed probably expect Kotlin's standard two-argument function type. The casts should use the standard type across these files so that the call sites match what the callees take and resolve consistently.

In this screen, the remembered ListUpdateLambda is stored in o2 and passed to EditorPanel.a with a cast to BinaryInvoker. Other files follow the same pattern. EditorUtils, EditorPanels, SearchFunctionLayout, Toolbars, GuideScreens and ComposeUtf8Helpers hand their remembered jobs to effect helpers such as launchEffect, launchedEffect and rememberDerivedSingle, always through BinaryInvoker. BinaryInvoker is probably a local alias or interface for Kotlin's two-argument function type. The callees likely declare the standard Function2 parameter, so this cast is either redundant or a type mismatch at the boundary. I will replace the cast with kotlin.jvm.functions.Function2 and add that import next to the existing Function0 and Function1 imports.

I am not rewriting the lambda classes. They already have to be invocable with two arguments, and only the static type at the call site changes. The remembered-value handling and the changed flags, such as 100663814, stay the same. The same swap is needed wherever BinaryInvoker is cast. That includes field reads such as ProviderHolder.resolve in PanelContent2 and the WatchElement constructor. I still need to check that ListUpdateLambda actually implements Function2, otherwise the cast fails at runtime. A test should show that the editor screen composes and that its list-update callback fires.